Pulling down on the trends list should fetch the trending brands again and show the fresh result, with each brand still listed once and in the same most-ordered-first order. Today a second fetch can probably pile up extra copies, because saved trends (and pricings) have no identity that lets a new copy replace the stored one. The trends screen test also covers only the first load, so a broken or duplicating refresh goes unnoticed. Users rely on pull to refresh to get current trends, and a list that grows with every pull looks broken.

The trends test waits until no progress dialog is showing, lays out the fragment's view, and reads every TextView whose text ends with "units ordered". It expects exactly "Andina" with 6 units and then "Costa Dorada" with 4. That proves the first fetch and the ordering, but nothing else. The `Trend` and `Pricing` Realm classes have no primary key on `trendID` and `pricingID`. So saving a second response probably adds new rows instead of replacing the old ones, and the list then shows each brand twice. Marking both ID fields `@PrimaryKey` gives Realm an identity to update by. I prefer this to clearing the table before each save: it fixes every path that stores these objects, not only the refresh. I still need to check that the save code uses an insert-or-update call, since a plain insert with a primary key would throw on the second fetch. I also need to check whether a schema migration is required for the new keys.

For the test, I turn the list reading into a small lambda so I can run the same check before and after the refresh. I find the `SwipeRefreshLayout` by `R.id.swipeRefreshLayout` and first assert it is shown and enabled. A real gesture is more honest than calling `setRefreshing` or the listener directly, so I dispatch a down at y 10, moves to 60 and 900, and an up, each 16 ms apart, then assert `isRefreshing`.

One catch is that the refresh listener fires only when the spinner's move animation ends. Robolectric does not draw that frame (robolectric#5375). So I call `onAnimationEnd` reflectively on the `CircleImageView` inside the layout, in place of that frame. The comment says so, because otherwise the call looks arbitrary.

The main edge case is a test that passes without any refetch. Waiting only for "no dialog showing" would succeed at once, since the first dialog is already gone. So I count the progress dialogs before the pull and wait until there are more of them and none is still showing. Only then do I assert the same two-element list, which pins down both that a fetch happened and that it did not duplicate entries.